To-do and note widgets lose track of which note they show, and editing a note sometimes fails to refresh its widgets or breaks them. Each widget's flag, each widget's note id, and each note's list of widgets all share one preferences file, and their keys can clash. For example, note 3 and widget 3 can land on the same key, and widget 1's entry can land on widget 11's. A widget's id can also be listed for a note more than once. Refreshing a to-do widget should keep its list and background, and each widget should open its own note.

Right now, when a to-do widget is bound to the picked list, three kinds of entries go into one SharedPreferences file. The widget's note id is an int under the widget id written twice, so widget 17 uses "1717". The picked flag is a boolean under the bare widget id. The note-to-widgets list is a ";"-joined string under the bare note id. updateOnScreenWidget reads the doubled key to fill the "ToDoId" extra of the click template, and onDeleted removes the flag and the doubled key. The same scheme appears in WidgetProvider for normal notes.

These keys overlap. If a list has id 3 and a widget also has id 3, the widget's boolean and the note's widget list both want the key "3" with different types. The later write wins, and the other side reads garbage or probably throws on a type mismatch. The doubled key also clashes: widget 1's note id goes under "11", which is widget 11's boolean flag key. Separately, the bind path appends appWidgetId to the saved list every time it runs for that widget, so the list can pile up duplicates.

I'll give each kind of entry a key that cannot look like a bare number. In this provider, the widget's note id becomes appWidgetId + "_IDNoteToDo" and the note's widget list becomes idNote + "_WidgetsToDo". The boolean flag stays under the bare widget id, since it is the one left unsuffixed, and nothing else can collide with it any more. I could have kept the doubled form and pushed the note list under some prefix instead, but a doubled number can still equal another plain number. Suffixes make the three namespaces disjoint. I'm using different suffixes from WidgetProvider ("_IDNote", "_Widgets") even though the files are probably separate, so the two providers never overlap by accident. For duplicates, I wrap the saved list and the id in ";" before the contains check. That way widget 1 is not mistaken as present in "11;12", while an empty list still takes the first id directly.

updateOnScreenWidget also calls updateAppWidget. That replaces the widget's whole RemoteViews with a views object built only for the refresh. The adapter on the list and the background set at bind time probably get dropped, which is why a refreshed to-do widget can come back empty. Both calls there should become partiallyUpdateAppWidget, so only the pieces set in that method are merged in. notifyAppWidgetViewDataChanged still follows so the factory reloads.

Every reader and writer of these keys must move together, or widgets will look up empty values. To_DoListActivity reads the widget list when it saves a list, so it needs GENERATED_ID + "_WidgetsToDo". NormalDesignActivity needs "_Widgets". onDeleted here must remove the new "_IDNoteToDo" key instead of the doubled one. The comments about empty paths dropping the write still hold, because apply stays inside the non-empty-path branch. The flag key written in that branch is unchanged. Other places that read the bare note-id key probably exist and are worth a search.

A test should set up the exact clash. It should use a list with id 3, a widget with id 3, and widgets 1 and 11, then bind them and trigger a refresh by saving the list. It should then check four things. Each widget's boolean flag is still true. Each "_IDNoteToDo" key holds the list's id. The "3_WidgetsToDo" string names each widget exactly once, even after binding again. The click template extra carries the right id. It should also check that the refreshed widget keeps its list adapter.